Several list adapters, including the weather card binder, call view-holder helpers by single-letter names such as `e`, `k`, `j` and `c`. The same code also calls `setText` and `getView` on the same holder, so it mixes readable and unreadable calls. A reader cannot tell what a line does, for example whether it hides a view or only makes it invisible. We want every such call to use the holder's descriptive helper, with no change in what the screens show. Until then, reviewing or changing visibility and colour logic in these rows is slow and easy to get wrong.

The weather binder decides whether to show the full card. It does so when the entry is neither expired nor too far, and always for GPS or current-send entries. In that branch it switches on `weather_info_ll`, the two flag icons and `send_flag_bt` through `holder.e(id, true)`. Later it narrows `flag_1_iv` and `flag_2_iv` to `isCurrentSendWeather` and `isGps` with the same `e` call. The other branch passes `false` for all four. When a max/min temperature line is available, it sets the text and calls `holder.k(R.id.ttv_temp_max_min, true)`. Further down, the SOS contact row applies `globalTextColor` to four text views through `j` and `homeCellBackColor` to `rl_sos_contact_item` through `c`.

The problem is readability. The file already calls `holder.setText` and `holder.getView<...>` on the same holder, so the named API exists. Other calls still go through the one-letter forms, and nothing in a name like `e` or `k` says "gone" versus "invisible", or "text colour" versus "background colour". I can only infer the meaning from context: the comment "All flags were made visible at the start of this branch" tells me `e(id, true)` shows a view. I want each call to name its effect: `setGone` for the `e` calls, `setVisible` for `k`, `setTextColor` for `j` and `setBackgroundColor` for `c`.

I considered wrapping the letter calls in local extension functions with good names. That adds a layer when the holder already offers these helpers, and it would leave two ways to do the same thing. A straight rename at each call site keeps the code flat and matches what `setText`/`getView` already do here. It also matches how the other adapters read once they are treated the same way.

The main risk is the meaning of the boolean. `setGone(id, true)` reads like "make it gone", yet the call must keep showing the view, as `e(id, true)` does today. I need to confirm in the holder class that `setGone` takes a "visible" flag, with true meaning VISIBLE and false meaning GONE. I also need to confirm that `setVisible` toggles between VISIBLE and INVISIBLE, as `k` appears to. If either differs, the weather card would hide its info exactly when it should show it. Arguments and their order must stay identical, including the `parseColorOrDefault` results passed as colour ints.

The same rename has to run through every adapter that uses these helpers. That covers the smart-device adapter (`d` to `setBackgroundRes`, `g` to `setImageResource`, `i` to `setText`), the plan-day adapter (`h` to `setText` with a string resource id), the settings adapter and the sport-select adapter (`b` to `getView`). I should also search the rest of the project for leftover one-letter calls on `BaseViewHolder`. For the resource-id overload of `setText` and the `getView` cast to `ImageView`, I should check that Kotlin resolves the intended overload.

A test should bind the weather item in several states: fresh and near, expired, too far but GPS, and too far but current-send. It should assert that `weather_info_ll`, the two flags and `send_flag_bt` are VISIBLE or GONE as before, and that `ttv_temp_max_min` becomes VISIBLE when the max/min line is built. A second check should bind an SOS contact with a theme colour model and assert the text colours and the row background.